The constraint-layout action lambdas in app.ui.actions, such as SetAmountLambda, are written against single-letter and suffixed names like b_2, h_2, s_2, f_2, n_2, and calls like m(...).d.e0. Nobody can tell what they do without chasing each symbol. They should read in terms of the real ConstraintSet and Kotlin runtime types, with meaningful method and field names. Behaviour must stay exactly the same, so the code becomes reviewable and maintainable.

Today SetAmountLambda extends h_2, implements s_2, and overrides a five-argument h. It casts p1 to b_2 and the rest to View, View, ConstraintLayout and Number. It null-checks four of them through f_2.h with the messages "$this$null", "b", "v" and "c". It then writes this.amount into m(view.getId()).d.e0 and returns n_2.a. From how the sibling lambdas use the same types, b_2 is the ConstraintSet and h_2/s_2 are the Lambda and Function5 pair. Likewise f_2.h is Intrinsics.checkNotNullParameter, n_2.a is Unit.INSTANCE, and m(id).d is get(id).layout. The e0 field needs care. It is a float set directly from amount, and I read it as the layout's widthPercent, but I should confirm that against the library before I commit, because a wrong field would silently change the layout.

I'm renaming in place rather than rewriting these as Kotlin lambdas. The other action classes move the same way in step, with d becoming clear, f becoming connect, and d.x becoming horizontalBias. Keeping the Java shape keeps the cast order, the null-check messages and the unused target, layout and intValue() exactly as they are. The method must now be invoke so it actually overrides Function5. Amount is still stored with no range check. A test should run invoke on a real ConstraintSet with a view that has an id. It should assert that the width percent equals the amount, that the return value is Unit.INSTANCE, and that a null argument still throws with the same parameter name.